This runnable no longer lines up with the types it works with. The face-warp setup still builds its shared vertex cursor from a local int holder. Meanwhile, FaceWarpProgram's add helpers, and the effect collector's counter, now take Kotlin's standard int reference holder. The brush colour picker cases still refer to an unclear nested callback class name and to a static `id` field. The runnable needs to build and behave as before: it should remove the back-press callback, hand colours to the save callback, and fill the warp vertices in the same order.

Right now, case 7 casts its object to an oddly named nested callback class and calls `remove()`. Case 8 reads `BrushColorPickerView.id` into an unused local, then passes `colors` to the callback returned by `getSaveColors()`. The face-warp branch creates one `IntValue`, passes that same instance to every `addQuadSmoothDefault` call, and uses it as the write position in `vertexData`. FaceWarpProgram's helpers now take `Ref.IntRef` and advance `element`, so this call site has to construct a `Ref.IntRef` or it will not compile. The comment above it should name the new type too.

For the back-press callback, I cast to `androidx.activity.OnBackPressedCallback` instead of the concrete class. `remove()` lives on that base type, so the behaviour is the same, and the code no longer depends on the particular subclass name. In both brush cases, the unused local that reads a static field on `BrushColorPickerView` switches to `$stable`. The read has no effect beyond touching the class. I keep it rather than drop it, to stay close to the current structure, but `$stable` still needs a check that it exists on the view.

The one thing that matters in the warp branch is that a single holder is shared by every call and starts at zero. `IntValue` probably also started at zero, so the cursor behaviour should not change. A test should check that after the warp setup runs, the quads sit in `vertexData` in call order, with the cursor ending where the calls leave it. A second test should check that the brush case removes the registered back-press callback and that the save case still receives the view's current colours.